The alphabetical side index has two problems. When the view is shorter than the bottom padding plus one letter's text size, the slot count used to build the index drops below one, and building the index then goes wrong. Dragging a finger along the index also picks letters that run ahead of the finger. The index should work at any height and select the letter under the finger.

Today displaySize is the floor of (sideIndexHeight - BOTTOM_PADDING) / textSize. On a short view that comes out as zero or negative. The loop that halves indexListSize runs while indexListSize > displaySize, so it can never reach a stop point, or it leaves nothing to divide by when indexDiff is worked out. Either way the index is probably broken. I clamp the count to at least one with Math.max, so a tiny view still gets a usable index with its ends, and the normal case stays as before: height 600, padding 0 and text size 39 still give 15 slots. I could guard the loop itself or skip building the index, but a floor on the count fixes the one value that causes the trouble.

In MyGestureListener.onScroll, sideIndexX and sideIndexY are reduced by distanceX and distanceY. But onTouch has already stored the current point of this move, so the movement is counted twice and the chosen letter drifts ahead of the finger. I take the point straight from e2 instead. The bounds check against getHeight() and the currentLetterIndex formula stay as they are. Tests should cover two things. A height under padding plus textSize should still give a single-slot index without hanging. A scroll whose e2 y is, say, halfway down should select the middle letter.